In the sales details report ("Informe de Detalles de Ventas"), double-clicking a product line should open that product's detail window ("Detalles del Producto"). Today it fails with a NullPointerException because the report rows carry no product id or product type. Users need to drill down from a sales line to the product, as other reports already allow.

Right now getSalesDetails builds the report with lineas over a fixed column list ending in tipoDoc and exento, then passes it through vistaPrecios for the chosen vista. The resulting Informe has no extras telling the dialog which product a row belongs to. The dialog's double-click handler probably reads extras named "IdProducto" and "tipoProducto" to open the product, and it gets null, hence the NullPointerException. The fix belongs here in the service rather than in the dialog, since the dialog only needs data the query never fetched.

I'll append two columns, IdProd and TipoProd, to the column list passed to lineas. I still need to confirm that lineas knows how to select those names. Then I'll wrap the vistaPrecios result in extras(..., "IdProducto", "tipoProducto"). I expect that moves the trailing columns out of the visible table and into per-row extras under the names the dialog expects. The ordering matters. vistaPrecios should run first so it works on the old layout plus the two new trailing columns, and extras strips the hidden columns afterwards. The optional Categoría column and the Producto/Descripción label are unaffected, because the new columns sit at the end. A test should open the report, click Consultar, double-click the "2 P2" row and check that the product window shows code P2.